PriceWindow clamps values through helper calls named zd6.b and zd6.a, and it is unclear from those names what they do. These two clamps should use the standard Kotlin range-coercion call, so the code reads plainly and keeps its current clamping behavior.

In valueAt, the incoming fraction is clamped to the range 0.0F to 1.0F through zd6.b before it is used to interpolate between min and max. In the zoom-style path, when factor is not within 0.0001 of 1.0, a finite anchor is clamped into the range this.min to this.max through zd6.a. Otherwise the center falls back to the midpoint of min and max. The helper names say nothing, so a reader has to go look them up to trust that they are plain clamps. I plan to call kotlin.ranges.RangesKt.coerceIn at both sites. It states the intent and is already available as a library call. I'll write it out fully qualified instead of adding an import.

One thing to watch is overload resolution. In the first site the arguments are floats, and the float result widens into the double t. In the second site all the arguments are doubles. Because coerceIn throws when minimum exceeds maximum, I still need to check whether min can ever be greater than max here. If zd6.b and zd6.a were tolerant of that case, swapping them would change behavior. Other call sites of zd6 probably deserve the same treatment. A test should pin down that a fraction below 0 and above 1 gives the min and max values, and that an anchor outside the window centers on the nearest bound.